Logging in the app is split across several mechanisms: some classes call an in-house `app.logging.Logger`, and others call a helper under the unclear name `a.a.a_2`. Nobody can tell from the call site what level a message is logged at. The output also cannot be routed or filtered in one place. All logging should go through Timber, which is the single standard for the project. This starts with the theme/manifest/splash parsing helper. Every existing message should keep its text, its severity and any attached exception, so diagnostics read the same as before.

In ThemeHelper, every diagnostic goes through `app.logging.Logger`, using three call shapes. `Logger.warn(msg)` handles a missing manifest, home.json or splash.json, a null parse result, and an out-of-range page index. `Logger.info(msg)` handles directory cleanup, the pretty-printed JSON dumps, parse timings and the splash image entries. `Logger.info(e, msg)` handles the four catch blocks in each parser and the branding background setters. Other classes use the same Logger. Some, such as OverlayFragment and WebSocketService, call `a.a.a_2` instead, with single-letter methods whose levels are not obvious. The problem is not one broken call. It is that the logging front end is inconsistent, and I want everything on `timber.log.Timber`.

For this file I map each call one-to-one and keep its level. `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `info(e, msg)` becomes `Timber.i(e, msg)`, with the throwable kept as the first argument. It is tempting to raise the parse-exception calls to `Timber.e`, since they report failures and flip `result` to false. I won't do that here. The aim is a faithful migration: anyone who filters logs by level should see the same messages at the same priority. Changing severity is a separate decision. The message strings stay exactly as they are, including the existing wording "doesn't exists" and the double space before "already exists", because people may search for them.

Only the import changes at the top of the file. `app.logging.Logger` is swapped for `timber.log.Timber` in the same slot. No other code in ThemeHelper depends on Logger, so none of the parsing, the directory deletion or the `result` handling changes. In the other classes the same mapping applies. For the `a.a.a_2` calls I need to confirm what each letter means before choosing `d`, `i`, `w` or `e`. In the sibling work, `b` lines up with debug, `c` with info, `d` with warn and `e` with error.

Some messages embed arbitrary content, such as the manifest JSON dump, file paths and exception text. These could contain `%`. Timber probably formats only when extra arguments are passed. Every call here passes a single concatenated string, so the text should come through unchanged. I want to confirm that against the Timber version in use rather than assume it.

Timber emits nothing unless a Tree is planted. I still need to check where the application class or startup code plants one. I also need to check that release builds get whatever behaviour `app.logging.Logger` provided. If that Logger added a prefix or wrote to a file, the planted tree has to keep doing that, or the migration silently loses output. Once every caller has moved, the old Logger class and the `a.a.a_2` helper can probably be removed. I'll grep for remaining references first.

A test should plant a recording Tree and drive the parsers with a missing manifest, a missing home.json and a missing splash file. It should assert that each produces a warn-priority entry with the original text and that the method returns false. With a malformed JSON file, the test should see an info-priority entry that carries the thrown exception. `getPageImage` with an index past the page count should log the warning and return null.